When one secret token is contained in another, the redactor can leave part of the longer secret visible. For example, "ubnt" is replaced inside "ubnt2024", and "2024" stays in the log. Masking should hide the whole of every secret, no matter what order the token source returns them in.

Today Redactor walks through tokenSource.getSecretTokens() in whatever order the source gives. It replaces each token literally with "**dynamic-hidden**". Suppose "ubnt" comes before "ubnt2024". The first pass turns "ubnt2024" into "**dynamic-hidden**2024", so the longer token no longer matches, and its tail appears in the output. The cause is iteration order alone. I copy the tokens into a list and sort it by length, longest first. Any token that contains another is then replaced before the shorter one can break it apart. This is simpler than a single regex alternation, and it keeps the literal, non-regex matching that the comment promises. Tokens of equal length cannot contain each other unless they are the same string, so ties do not matter. Copying into a list also avoids mutating a set the source may share.

The static patterns run first and are unchanged. In the test I use a LinkedHashSet so that "ubnt" is always iterated before "ubnt2024", which is the order that fails today. I assert that "site=ubnt key=ubnt2024" comes out with both values fully masked and nothing left over.